The confirm-login modals (the QR and MVK sign-in sheets) share a base bottom sheet that asks each subclass for its sign-in data and its event screen through Java-style getter functions. That fits badly with Kotlin subclasses that want to supply these as plain properties, and the two styles collide. I want the base sheet's contract expressed as Kotlin properties, so the QR and MVK modals can supply their data naturally. Behaviour must stay the same: the waiting sign-in is shown, "allow" confirms it, and the map and consent sheets still open as before.

Today the base sheet declares `abstract fun getInitData(): ModalAuthInfo` and calls it in two places. It passes the result to `presenter.initData(...)` right after `createPresenter`, which runs once the views are bound. It reads it again in `onServiceDataClick` to build the consent sheet, which throws IllegalStateException when `scopeScreenInfo` is null. It also calls `getEventScreen()` in `trackScreenStart` and in `onLocationClick`, where comparing against `QR_CODE_ASK_CONFIRM` gives `ModalMapBottomSheet` its QR flag.

A Kotlin subclass that wants to write `override val initData` cannot do it against a function named `getInitData()`. The property's JVM getter has the same signature, so the two clash. I could keep the function and make subclasses write getter functions, but that is un-idiomatic and blocks the property form. So I am turning the contract into `abstract val initData` and reading `eventScreen` as a property everywhere in this class. I still need to confirm how `eventScreen` is declared, probably on the parent sheet, and that it really is a property there. Every subclass, at least the QR and MVK fragments, has to switch to overriding the property.

One edge case matters. `initData` is read more than once, so a subclass getter that rebuilds it from arguments must return equal data each time. The consent path's null check stays as it is.

A test should open the QR modal and check the button's first line, "Continue as Anna K", and that the consent list has two items. It should then tap allow and check the sign-in is confirmed and the sheet is no longer added. For MVK on its host activity, the test should check the sign-in is confirmed, the go-back-to-the-browser hint appears, and the host finishes.